When a battle starts, the auto-use logic cannot find the player's or the pet's skills by name. The skill lists the server sends in answer to "selspl" (player skills) and "f_skill" (pet skills) go nowhere useful. The chosen skill keyword, such as 火球 or 撕咬, therefore does not turn into a "skill N" or "pets N" order. Each battle should get the server's current skill lists so the configured skills are actually used.

Today setClient in the auto-use manager only takes the battle client, marks the manager active and, unless paused, sends "f9" and schedules the follow-up command. The battle's monster and NPC lists, where the keyword lookup finds skills, are filled only if something else puts entries there. The existing test adds SkillCommand and PetsTitle entries by hand, which hides the gap. Meanwhile the server's tag-124 lists reach onRawData, and the base adapter does nothing special with them.

My plan is to have the manager override onRawData and remember the lists between battles. For "selspl" it keeps SkillCommand entries, and for "f_skill" it keeps PetsTitle entries, each built from the id and name, so 3 火球 becomes "skill 3". Every new client then gets the kept entries themselves through addMonster and addNpc before "f9" goes out. The lists arrive after login, not during a battle, which is why they have to be stored on the manager rather than written straight into a client that may not exist yet. A fresh answer replaces the old list outright (removeAllElements), so a changed skill set does not pile up. Null names are skipped. Any list with another name is ignored here and stays map destinations for Mitabex, which itself should send the two skill lists to the 战斗 settings instead of opening a menu.

The test should feed "selspl" and "f_skill" through a MessageDispatcher holding both Mitabex and the manager. It should pick 火球 from the settings, set 撕咬 as the pet keyword, and then expect "f9|skill 3 101\npets 5 101\neft\n|", with no entries added by hand.